The energy shader node is still wired to the old shader-uniform model. Its brush field is a generic draw brush, its starting uniform values come from the config's old initial-values call, and color uniforms are recognised by the old color type. Now that uniforms are described by typed keys (scalar, float vector, shader input, color), the node should seed, recognise and apply its uniforms through that model so they keep reaching the GPU.

Today `EnergyShaderNode` declares `shaderRenderer` as a `DrawBrush` and builds it as a `RuntimeShaderBrush` over `shaderUniforms`. It fills `currentValues` from `config.initialValues()`. When it pushes uniforms, it checks `key4 instanceof ColorUniform`, then sends either a `ColorComponents` value (through `SkiaBackedNativePaint.toArgb`) or an `Integer` to `setColorUniform`. With uniforms now split into typed key classes such as `ScalarUniform`, `FloatVectorUniform` and `ShaderInputUniform`, all extending `ShaderUniform`, these three points need to line up with the new model. Otherwise color keys probably stop matching that branch, and the initial map comes from the wrong source.

I'll declare and build the field as a `ShaderBrush` over the same `shaderUniforms`, so callers get the shader-specific brush without casting. I'll seed `currentValues` from `config.toUniformMap()`, and match color keys with `ColorUniformKey`. I'll leave the value handling inside the color branch as it is. I still need to check that the other key branches in the same loop match the new key classes, and that nothing else reads `shaderRenderer` as a `DrawBrush`. Tests should check three things. The starting map should equal the config's uniform map. A color key given as `ColorComponents` and one given as an `Integer` should each reach `setColorUniform` with the same ARGB. Scalar, vector and shader-input keys should still reach their matching setters.